The test phone does not press keys the way a real phone does. Picking an entry from a list sets the selection and fires the command directly. Keys go straight to the browser canvas, which is then painted by force. As a result, real faults get through. A checkbox toggled with FIRE is not redrawn. A drop-down can show and submit a different option from the one the user moved to. The tests should press keys through the emulator's display, on whatever screen is showing, and should be able to check what colour the screen actually shows at a given point.

At present `Phone.key` calls `keyPressed` on `MicroWeb.current` and then calls `paint()` itself. That means it only works on the browser canvas, and it paints whether or not the app asked to repaint. `Phone.choose` calls `setSelectedIndex` on the shown `List` and invokes its `CommandListener` with `SELECT_COMMAND`. Neither path is the one a user takes. For that reason the canvas never calling `repaint()` after FIRE stays hidden. So does `SelectItem` reading `isSelected` on an implicit menu whose cursor has moved.

I want `key` to go through `MIDletBridge.getMIDletAccess(MicroWeb.instance).getDisplayAccess().keyPressed`, so the key reaches whichever displayable is shown, list or canvas. Game actions below `KEY_NUM0` still get mapped with `getKeyCode` on the browser canvas. I assume the mapping is the same for a list, but that is worth a check. Negative codes and key codes pass through unchanged. After the key I call `settle()` three times: once for the key, once for any screen it shows, and once for the paint. I drop the explicit `paint()` because the point is to see whether the app repaints on its own. `choose` then becomes DOWN or UP until the selected index matches, followed by FIRE. I cap it at 50 steps so an unreachable index cannot loop forever. `key` now throws `Exception`, so its callers have to declare that too.

To see what the user sees, I add a `pixel(x, y)` helper. It reads the device display image, offset by the display's paintable rectangle. That rectangle lives in a private field named `displayPaintable`, so I read it by reflection, which is fragile if the emulator changes. The result is masked to RGB so the alpha bits do not matter.

Alongside this, the canvas's FIRE case needs `repaint()`. `SelectItem` needs an implicit menu to count the selected index as the chosen option. The form page gains a third option so the test can move past the preselected one. The test should then move focus with DOWN onto the checkbox and press FIRE. It should assert that the pixel inside the box turns black (0). It should choose "Three" and check that the item's width fits "Three v", and that the submitted query carries `s=Three`.